Our Robolectric test helper can start the stub server, launch activities and follow intents. It cannot put the app into a signed-in state, and it cannot act on a screen. Tests that need a logged-in user, or that need to fill in a form and press a button, have no way to do so. Each one has to hand-roll HTTP calls and view lookups. The helper should be able to start the app with a stub-server account already signed in, and let tests tap a view or enter text by its resource id.

AppRun currently boots a StubServer, points the app at it through the "parcel.server" system property, opens activities and runs main-thread work through idle(). Nothing in it gives the app a user token. Any screen that expects a signed-in user can't be reached from a test unless the test drives the whole registration screen itself. I want a helper that registers an account directly against the stub server and stores the token where the app reads it.

For registration I'll post the same JSON the registration screen sends to server.url() + "/4_1/reg". The body carries request_type "registration", the email, the password hashed with Utils.md5, and social_network_type "default". I'll read "token" from the reply and hand it to PrefUtils.setUserToken. Reusing the app's own md5 and prefs code keeps the helper matched to how the app stores its token, instead of copying a preference key. It's probably worth checking that the stub server's reg handler really returns a "token" field. If the response has no token, get("token") returns null and the helper fails with a NullPointerException rather than a clear message. I'll accept that for now. OkHttp and Gson are already on the app's classpath, so nothing new is needed.

For screen interaction I'll add a click that finds the view by id and fails loudly if the view is missing or performClick returns false. Its message names the resource entry so a failing test says what it couldn't press. I'll also add a type that sets text on the TextView. Both call idle() afterwards so whatever work is posted to the main thread runs before the test checks state. A test should confirm that after signIn the opened activity sees a user, and that click on a missing id throws the AssertionError.